Tapping the "apply for card" entry on the checkout payment screen is out of step with how the checkout presenter and click tracking work now. The sibling benefit-page handler already uses the current approach. Tapping should open the card application page in the in-app browser for a result, only when an application link exists and checkout isn't locked. It should then record the application click like other card actions.

The application branch of CheckoutClickListener gets the presenter by calling presenter() on the selection listener's view and checks isBusy(). It builds the web intent from presenter.view.getContext() and logs through presenter.safeRunner.tryBlock(PaymentAction.CARD_APPLICATION). The card listener's benefit path does the same job differently. It reads view.presenter as a property, checks presenter.isLocked, takes the context from presenter.activity.hostContext, and logs with SafeRunner.tryBlock(PaymentClickAction.plccGuide). I want the application path to follow that shape: same presenter access, lock check, context source, and runner, with PaymentClickAction.plccApply as the logged action.

I won't route this through setBenefit. That method calls startActivity, while the application flow needs startActivityForResult with request code 10027 so checkout can react when the user returns. It also logs a different action. The guards stay as they are. A missing listener returns early. A null application URI or a locked presenter makes the click do nothing. The log call still runs only after the launch request, inside the same branch. The PaymentAction import goes away. Whether anything else still uses PaymentAction.CARD_APPLICATION needs a look.

A test should pin down three cases. With a URI and an unlocked presenter, the click requests a launch with 10027 and then logs plccApply. With a null URI or a locked presenter, neither happens.